If the user backs out of the splash screen before its 3-second delay ends, the app still opens the next screen. A video that becomes ready later can do the same. Leaving the splash should open nothing. This needs a test that pins it down.

At present, SplashActivity creates its Handler as a local in onCreate and posts a 3000 ms delayed start runnable on it. Nothing cancels that runnable when the activity goes away. A `Started` flag also guards against a second start, probably once the video becomes ready. So once the splash is destroyed, the runnable can still fire about three seconds later and start an activity. Making the handler a field lets onDestroy remove its callbacks. Setting `Started` in onDestroy covers the video path too. I'm doing this in onDestroy rather than onPause or onBackPressed so that every way the splash can go away is covered.

The existing splash test already checks that only one activity is started after idling 4 seconds. The new test should build the splash with an ActivityController through create, start and resume. Then it calls onBackPressed, runs pause, stop and destroy, and idles the main looper 4 seconds past the delay. Finally it asserts that getNextStartedActivity is null.